The service container test locates its compiled test classes through a classpath-URL helper that is going away. The test should keep finding the classpath base of its echo service fixtures through the shared scannotation utility, so it still compiles and loads the echo module correctly.

Right now `testClasses()` in `ServiceContainerTest` asks `ClasspathUrl.of(EchoServiceConfig.class)` for the URL of the directory or jar that holds the test fixtures. The rest of the test, probably the module setup in the `@Before` method, uses that URL to load `EchoModule`. The helper is being dropped in favour of `ClasspathUrlFinder` from `commons.scannotation`, which offers `findClassBase` for the same job. I switch the call and add the import rather than keep a private copy of the old helper, so there is only one way to resolve class bases.

`findClassBase` should give the root of the classpath entry and not the class file itself. That is what a module loader needs, but I still need to check that the two helpers agree on directory versus jar roots and on trailing slashes. Other callers of `ClasspathUrl` probably need the same switch, and the old class's import here should go once nothing uses it. The existing tests that load the echo module are the real check that the URL still resolves.